When a response read in ResponseFetcher fails partway through, the error is swallowed and whatever bytes arrived so far are handed back as if they were the full reply. That truncated data then gets parsed as a valid response. A failed read should surface as a failure instead of producing a partial result.

Right now readStream loops until read() returns 0 or -1, ignoring contentLength. It catches any Exception, builds a debug string that goes nowhere, and then falls through to return outputBuffer.toByteArray(). So a connection that drops mid-reply looks exactly like a short but complete one, and the caller parses the partial bytes. I want to rethrow the caught exception and declare readStream as throws Exception. Keeping the catch block means the debug line stays where it is, and I change nothing else about the loop. I could instead check the byte count against contentLength, but the method deliberately doesn't limit the read by it, and an exception is already a clear signal of a cut-off reply.

Callers of readStream now have to handle or propagate the exception. That probably means the run() path needs to treat it as a failed fetch rather than parse the result, and I still need to check each call site. A test should feed a stream that throws after some bytes and assert that no parsed response comes out. A second test should check that a stream ending normally with -1 still returns all of its bytes.